When the main screen is recreated, for example after a rotation, the home tab can end up with two pages visible at once. The page the fragment manager restored stays on screen, and a freshly built page is shown over it. After recreation exactly one tab page should be visible, namely the one the activity restored, so the UI is not duplicated or stacked.

On a fresh start, MainActivity's onCreate adds the tabs, calls buildViews, and then selectTab picks the tab from the intent extra. It probably assumes the fragments list holds the only page instances. After a configuration change, though, the fragment manager restores the previously added pages by themselves. The activity then builds or shows its own new instance for the selected tab, so the restored page is still showing underneath. Fragments are probably added with their tab id as the tag, but I still need to check that against how selectTab adds them.

After buildViews, I want to look up each tab's fragment by the string form of its tab id. When one exists, I put it into fragments at that index so it is reused rather than duplicated. I also clear its user-visible hint and hide it, with all the hides in one transaction. Then selectTab shows only the chosen page. I use commitAllowingStateLoss because this runs during onCreate. The alternative is to remove the restored pages, but that throws away their restored state. Tabs with nothing restored keep the normal path.

For the test, I build MainActivity with tab TAB_HOME and storeCheckHide false, then recreate it and idle the main looper. It should assert that exactly one fragment in the manager is not hidden.